The title-text binding inflates its layout from a hard-coded numeric resource id. That id breaks silently whenever resource ids are regenerated, so the wrong layout could be inflated or inflation could crash. The layout should be referenced symbolically so it stays correct across builds.

Today the static inflate helper in TitleTextBinding passes the literal 2131558729 to ViewDataBinding.inflateInternal. The comment says the layout is chosen by this fixed resource id, but aapt assigns such ids at build time. Any added or removed layout can shift them, and then this binding would point at some other layout or at nothing. I want to use the generated R.layout constant, which means importing com.app.nobrokerhood.R. The constant that matches this binding is probably R.layout.epoxy_holder_version_drawer_layout. I still need to confirm that this layout holds the title view the binding expects, since the class name does not match the layout name.

The other inflate overloads and any code that calls this helper still need a look for similar literals. A test should inflate the binding through this path and check that the root view and its title view are non-null. It should also check that setTitle updates the displayed text.